The extended RecyclerView fires its "load more" callback when the adapter has no data rows at all, provided a load isn't running and more data is available. An empty list should not start a paginated load through this scroll trigger. Loading should still begin when a non-empty list reaches its last row or footer.

In the scroll listener, `findLastCompletelyVisibleItemPosition()` is compared against `itemCount` (the footer) and `itemCount - prefetchDistance` (the last data row, per the comment's example of 20 and 19). When `itemCount` is 0 and nothing is completely visible, the layout manager returns -1. That equals 0 minus the distance when `prefetchDistance` is 1, as the example implies. So with `!loading && hasMore`, the load fires on an empty list. A lone footer at position 0 would also match `itemCount` 0.

I could exclude `NO_POSITION` alone, but that still lets position 0 match `itemCount` 0. Requiring `itemCount > 0` in the loading/hasMore gate covers both cases in one place and leaves non-empty behaviour unchanged. A test should check two things. On an empty adapter with `hasMore` true and not loading, a scroll event must not invoke the callback. On a populated list, reaching the last row or footer must still trigger exactly one load.